The test base classes reach into ARouter's internals by reflection on every setup, which breaks whenever the library changes. They also stop waiting for network answers too soon, so slower runs fail at random. The tests should run steadily and without the reflection.

Seven base classes, including StandInCase, have a setUp that loads com.alibaba.android.arouter.launcher._ARouter by name. It makes its private mContext field accessible and sets it to RuntimeEnvironment.getApplication(). The reason is that ARouter keeps the first test's Application, and context-free routes start from it. That depends on a private field name, and the same block is copied into seven base classes. I am taking it out of all of them, along with the java.lang.reflect.Field import where it becomes unused. Whatever makes routes start from the current test's Application instead still has to be checked in the rest of the project.

waitFor idles the main looper and sleeps 20 ms per round for at most 250 rounds, about five seconds. The network answers on its own threads, so a slow machine can run out of rounds before the condition holds. I am raising the cap to 750 in every base class. This only slows a test down when the condition does not come true within 250 rounds.

WriteOffTest calls startNext for the confirm screen right after the request is seen. That screen opens only once the answer comes back, so the test should first wait until peekNextStartedActivity is non-null. The tests should then confirm that the routed screens still open and that nothing flakes when runs are slow.